Several failures in the encrypted file wrapper go unnoticed. A delete that does not succeed looks like success. When the file cannot be opened, the open and write paths just log and carry on. The offset/length write ignores its bounds and encrypts the whole buffer. Callers need to see these failures, and partial writes must store only the requested slice.

Today the delete method calls `file.delete()` and drops the boolean it returns, so a file that is still on disk looks deleted. In the two `FileNotFoundException` handlers, the code reports to `CaughtExceptionManager`, builds a message, and then falls through. Callers therefore get nothing back, or assume the write happened. The range write takes `content`, `start` and `length` but passes the whole `content` to `cipher.encrypt`, so the bounds are ignored. My fix is to check the delete result and throw an `IOException` carrying `this.path`, since the method seems to declare that type. In the write path I rethrow `e2` once it has been reported. In the handler near line 172 I wrap it in `UncheckedIOException`, because that enclosing method probably can't throw checked exceptions; I should confirm its signature.

For the slice I use `Arrays.copyOfRange(content, start, start + length)`. It throws when `start` is out of range and pads with zeros when `start + length` goes past the end, so I should check whether callers rely on the old behaviour. Callers of delete, and callers of the open path now that it throws unchecked, probably need a look. Tests should cover three things: a failed delete throws, a missing parent directory surfaces the exception, and decrypting after a ranged write returns exactly the chosen bytes.